When the app goes to the background during the disconnect dialog, the recording is stopped, but the microphone may never come free again, so a later startRecord fails. The recorder should release the mic when a recording is stopped, including a paused one or one that fails to start. That way the mic can be opened again once the app returns.

Right now stopRecord in AudioRecorder2 only sets `recording = false`. If the recording thread is parked on pauseLock, nothing wakes it, so the loop never ends. The flags are also plain fields read across threads. The path where `startRecording()` throws returns false but leaves audioRecord allocated, so the device stays held. The fix is to make `recording` and `paused` volatile. stopRecord should clear the flag inside `synchronized (pauseLock)` and call notifyAll so a paused reader wakes and exits. The failed-start path should release audioRecord and set it to null. I also read `callback.get()` once into a local, because the weak reference can clear between the null check and the call.

The disconnect test should pin down the effect through AudioRecorderFacade. While the dialog is up, it stops the recording. Then it retries startRecord, up to 100 times with `idle(20)` between tries, asserts the mic opens again, and stops it once more before cancelling the dialog.